The trick-taking table screen (TableScreen) is the last game still built on its own private framework package. The other game screens are being moved onto one shared base and canvas, so this screen no longer fits the common entry points. It cannot be driven the same way as its siblings and keeps a duplicate copy of the framework alive. It should run on the shared base with the same behaviour: same layout, sounds, messages and key handling. The point is that all five games share one framework.

TableScreen today imports GameApp, GameScreen and Message from the `u` package and leans on that package's names throughout. It uses GameApp.screenWidth, GameApp.font, GameApp.playEffect, GameApp.getConnection and GameApp.showCornerImage. From its own base it uses resPath, seatCount, whoseTurn, cornerImage and cornerImageY, plus the helpers refresh, drawTile, drawSheetTile, drawMessageBox, drawAvatar, splitString and handleStageEnd. Its hooks are initLayout, onGameStart, onTick, handleMessage and handleKey. PdkGameView and TractorGame are moving onto the shared `common` base and MainCanvas. This screen has to follow, or the old package has to stay alive just for it.

The shared base takes initGame, applyDeal, onMessage, handleEvent, tick and paint as its hooks. Its dispatch method consumes type 12 (seat setup) and sends type 20 to applyDeal. Everything else goes to onMessage. That matches how TableScreen already splits its work: onGameStart becomes applyDeal, and handleMessage becomes onMessage, which switches on getType instead of getCommand over 103, 102 and 25. I prefer renaming TableScreen's members onto the base's vocabulary over adding a compatibility layer of old-name aliases in the base. Aliases would keep two vocabularies around, and the other games are already being renamed directly.

Most of the work is mechanical renaming. resPath becomes imagePath and seatCount becomes playerCount. whoseTurn becomes currentTurn, and splitString becomes split. refresh becomes the static requestRepaint, and the tile helpers become drawCell and drawSheetCell. drawMessageBox becomes drawPanel, handleStageEnd becomes showStageResult, and avatarStripWidth becomes avatarSheetWidth. The canvas statics move from GameApp to MainCanvas, with playEffect becoming playSound. The corner image is really the toolbar. So cornerImage, cornerImageY and cornerImageWidth map to toolbarImage, toolbarY and toolbarWidth, and the showCornerImage test becomes MainCanvas.hasPointer. I keep both places that draw it: the early return for clientState -2 and the end of paint.

A few spots need more than a rename. drawAvatar was called with a trailing false, and drawPlayer takes only (g, seat, x, y). I need to confirm that drawPlayer draws the plain, unhighlighted avatar that false selected. The base declares handleEvent(keyCode, gameAction), while TableScreen's handler names its parameters (cmd, key). I have to check that MainCanvas passes them in the order the screen's key logic expects, otherwise every key breaks silently. The base also declares releaseImages abstract, so I need to make sure TableScreen provides it. The shared split skips empty pieces and returns an empty Vector for null. That matters for LiangPaiList and Fen_info strings that may be empty during a resync. Those loops should simply do nothing in that case, but I want to confirm the old splitString behaved the same way.

Behaviour I deliberately leave alone includes the layout math, the branch for screens under 193 px, and the 2 s sleeps in the played-card handler. The state-1 early return in tick and the send strings also stay as they are. imageX stays right-aligned with a 2 px margin, now computed from toolbarWidth.

A test should check several things. A type 20 message should reach applyDeal and set mySeat, the countdown and the preselected reveal state. Types 103, 102 and 25 should reach onLiangPai, the played-card path and the resync. The toolbar should be drawn only when hasPointer is set. The computed boardBounds should equal MainCanvas.screenWidth and screenHeight. A resync with empty reveal and score lists should leave those collections empty without throwing.